The blocked-numbers handler is hard to read. It builds the list of blocked numbers through a chain of redundant locals and casts: the query cursor is copied into a second variable, cast to a Closeable, then cast back to a Cursor, and intermediate lists are copied under names like entries1 and result1. The sibling add and unblock handlers have the same kind of clutter. I want this code cleaned up so each value has one clear, meaningful name. Behaviour must stay exactly the same, including the empty-list reply when the query yields nothing.

Today GetBlockedNumbers queries the blocked-numbers content URI for the original_number and e164_number columns. The result is stored in queryResult. When it is non-null, the code copies it into cursor, casts that to a Closeable, and later casts it back to a Cursor named c. It then iterates with moveToFirst and a do/while loop over readRow, skipping rows where readRow returns null, and closes the Closeable through CloseableKt.closeFinally in a finally block. After that, entries is copied into entries1 and then into src, and mapped into result1, which is finally aliased as numbers before postSuccess. None of these aliases carries meaning. They just make a reader check that all of them point at the same object.

The fix is to collapse every alias into one variable. I will call the query result cursor and use it directly for moveToFirst, readRow and moveToNext. Cursor already implements Closeable, so I can pass it straight to closeFinally without the Closeable import or the casts. After the loop I will reassign entries itself to an empty list when it is null, and build numbers directly, adding entry.toData() inline. I am keeping the existing structure: the explicit throwable capture, the try/finally with closeFinally, and the CollectionsKt helpers. Rewriting it as try-with-resources or a stream would be a bigger behavioural review than this cleanup needs.

The edge cases must survive unchanged. A null cursor still gives an empty list. A cursor with no rows still takes the emptyList branch. Rows where both columns are null are still skipped. The reply must always be a list, never null, and the cursor must still be closed whether or not an exception is thrown. AddBlockedNumbers and UnblockNumbers get the same treatment. In both, the Object-to-Iterable cast is folded into assigning call.argument directly to an Iterable<?>, and result1, iterable and iterator1 become strings and stringIterator. A missing "numbers" argument still fails at iterator(), and non-string elements are still dropped.

Tests should pin down the observable results. A null query result and an empty cursor should each reply with an empty list. A mixed cursor should reply with one map per non-null row, in cursor order. The cursor should be closed even when readRow throws. For add and unblock, non-string elements should be ignored, numbers should be handled in input order, and the handler should still end in success.